The ranking screen builds the user's own row (nickname, avatar, first-use time and total cleaned size) by reading from a different settings helper than the rest of the app uses. The home screens read and write these same keys through the shared document store. So the rank list can show a stale or default name, avatar or size even after the user has logged in and cleaned files. The user's row should always match what the home screen shows. When the system dark mode changes, the rank screen should also refresh the app's main screen through the application's current handle for it.

In rankActivity, the code that builds the self RankItem pulls "首次使用软件", "nickname", "head" and "clean_size_all" through PreferenceUtils.getString. It then parses the size with Long.parseLong and formats it with SizeFormatter. MainFragment and MainFragment_fast read "nickname", "head", "times" and other keys through DocumentUtils. If the two helpers are not backed by the same storage, and they probably are not, the rank screen falls back to its defaults: "我", the hard-coded avatar URL, the current time and "0" bytes. The fix is to read these keys through DocumentUtils, the helper the rest of the app already relies on, and drop the PreferenceUtils import.

I don't want to copy values between the two stores or read both with a fallback. That would leave two sources of truth and hide which one is current. The key names and default values stay exactly as they are, so an empty store still produces the same row. One edge case stays: the "clean_size_all" value must be a decimal string of bytes, as the comment says. Anything else makes Long.parseLong throw. That depends on the writer using DocumentUtils consistently, which is worth checking wherever the cleaner stores this value.

The dark-mode check in onResume-style code casts application.currentActivity to AppCompatActivity and recreates it. The application object is moving to a mainActivity field (and appContext instead of context) across MainFragment, MainFragment_fast, ErrorDialogCallback and the other rankActivity variant. So this call has to switch to application.mainActivity as well, or it will no longer compile. The behaviour is the same: the main screen and this screen both recreate when isNightMode no longer matches AppLauncher.isSystemDarkMode. If mainActivity is ever null here, the cast-and-call would fail, just as it could before. Other callers of PreferenceUtils for these keys still need a look.

A test should store a nickname, avatar URL and cleaned size through DocumentUtils, open the rank screen, and confirm the first entry shows that name, that URL and the formatted size. With nothing stored, it should show the existing defaults. A second check should flip the system dark mode and confirm both the rank screen and the main activity are recreated.